The move-applying switch in Dara compares action indices against bare integer literals (0, 1, 10, 4), which are kept in sync only by comments. I want these cases tied to the action classes themselves, so that renumbering an action type cannot silently break move handling.

The switch on ai.idx() in Dara dispatches add, translate, capture and pass using hard-coded numbers with trailing comments. If any of those action classes ever changes its index, this code still compiles but routes moves to the wrong branch. I plan to reference each action's own IDX constant: Add.IDX, Translate.IDX, Capture.IDX and ForcedPass.IDX. I'm assuming those constants already exist, are compile-time constants (static final ints) and currently equal 0, 1, 10 and 4. That needs a look, because a case label requires a constant expression, and a differing value would change behaviour rather than just refactor.

The bodies of each case stay as they are. Afterwards, a test that plays a short game through add, translate, capture and a forced pass should produce the same board, the same remaining counts and the same winner as before.